The listing use-case factories are written against types with unclear names (c_2, a_2) and a bridging method b(). That hides what they are and makes them hard to plug into normal dependency-injection wiring. The factory that builds SaveListingUseCase should be an ordinary typed Dagger factory over javax.inject providers. Its get() should return a SaveListingUseCase directly rather than an Object, and it should resolve each dependency through the standard provider call. Its class name, its static create and newInstance entry points, and its unusual parameter order (reporter and logger before mainThread) must stay as they are.

Today CreateListingUseCaseFactory implements the raw interface c_2 and holds six fields typed a_2<T>, for the thread executor, reporter, logger, main thread, user interactor and image cache. The @Override sits on a method b() that returns Object and only forwards to get(). get() is a plain public method returning SaveListingUseCase, and it passes the six providers to the static newInstance. newInstance calls b() on each provider and hands the results to the SaveListingUseCase constructor. The constructor order is executor, reporter, logger, main thread, interactor, cache, which differs from the sibling listing factories.

The problem is that nothing here reads as what it is. c_2 and a_2 are unclear names, and b() is a second entry point beside the get() that callers naturally reach for. Because c_2 is used raw, the factory's product type is lost at the interface level: anything holding it as c_2 gets an Object back. What I want is a Factory<SaveListingUseCase> whose fields and parameters are Provider<T>. Then get() is the interface method itself and carries the @Override, and b() has no reason to exist.

I could keep b() as a thin bridge alongside get() so old call sites keep compiling. But once the class implements the generic Factory, b() would just be an unused duplicate that invites callers to use the wrong method. I also considered making newInstance take already-resolved values instead of providers, which is the more usual shape. That would change its signature for every caller. Keeping it provider-based means the only visible difference for create and newInstance callers is the parameter type, from a_2 to Provider. The class name also stays, even though it builds a SaveListingUseCase; renaming is a separate concern, and the class comment already explains the mismatch.

The behaviour has to stay the same. Each get() still resolves all six providers once, so one call yields one new use case, and unscoped bindings give fresh dependencies each time. The argument order into newInstance and on into the constructor must not shift during the type change. All six parameters share shapes only by generic type, so an accidental reorder of reporter, logger and main thread would still be caught by the compiler. But the order must match exactly. Since the generic return type now lines up with Factory's type parameter, there is no longer an Object-returning path at all.

Other code needs a look. The sibling factories for delete, update and the plain listing use case are being moved to the same Factory and Provider types in step, and their get() methods shed b() the same way. Anything that still calls b() on one of these factories, or passes an a_2 into create, probably lives in the component wiring and will have to move to get() and Provider as well. The build must also have dagger.internal.Factory and javax.inject.Provider available to this module.

A test should build the factory through create with stub providers and check several things. get() should return a SaveListingUseCase. Each provider's get() should be called exactly once per factory get(), and two calls should produce two distinct instances when the stubs are unscoped. The test should also check that the factory can be used as a Provider<SaveListingUseCase> without a cast. Ideally it should confirm that the reporter, logger and main thread land in the right constructor slots.